The dependency source that `AppComponent2` reads from now exposes its accessors under getter-style names, such as `getMailRepository()`, `getDocumentTask()` and `getNetworkMonitor()`. The coroutine scopes accessor is now `getAconexCoroutineScopes()`. `AppComponent2` still calls the old short names (`mailRepository()`, `coroutineScopes()` and so on), so it no longer matches the interface it depends on and the wiring breaks. The component should resolve every dependency through the current accessor names. It must keep handing out the same objects, with the same null checks, so that request handlers and providers behave exactly as before.

`AppComponent2` does two jobs. First, it builds a `RequestHandlerFactory` by pulling collaborators from `source`, running each through `ViewFinder.checkNotNull`, and passing them into handlers such as `MailRequestHandler`, `DailyReportQueueHandler`, `ModelDownloadRequestHandler`, `ChecklistRequestHandler`, `DocumentDownloadHandler` and `DocumentRefreshRequestHandler`. Second, it defines small provider classes whose `get()` fetches one collaborator from `this.source`, null-checks it and returns it as `Object`. Each of these reads uses a bare name: `mailRepository()`, `dailyReportsTask()`, `fileRepository()`, `currentContext()`, `coroutineScopes()` and so on.

The source interface has moved to get-prefixed accessors. This is probably because its members are now declared as properties, and those surface to Java as `getX()`. That would also explain why `coroutineScopes()` does not simply become `getCoroutineScopes()` but `getAconexCoroutineScopes()`: the property seems to be named after its type, `AconexCoroutineScopes`. Every call site here therefore refers to a method that no longer exists under that name.

I could leave the callers alone and add the old short names back as delegating methods on the source. But that would keep two names for every dependency and hide the real shape of the interface. The sibling components are being moved the same way: `AppComponent` reads from `dependencies`, and `ServiceComponent` and `CoreComponent` read from `appComponent`. So the consistent fix is to update the callers to the new names and keep nothing old alongside them. The local variable names can stay as they are, including `coroutineScopes` and `mailRepositoryImpl`. Only the method called changes.

I want this to be a pure rename with no change in behaviour. Every `ViewFinder.checkNotNull` call stays exactly where it is. The places that read the same dependency more than once keep doing so: `getDailyReportsTask()` for both the daily reports and checklist bundles, and `getDocumentTask()` for both the download and refresh bundles. The checklist section null-checks the network monitor but does not pass it to `ChecklistRequestHandler`, and I leave that as it is rather than folding in unrelated changes. I also need to make sure each new name maps to the right type. `getMailRepository()` still returns `MailRepositoryImpl`, and `getAconexCoroutineScopes()` returns `AconexCoroutineScopes`. A mismatch there would not compile, so the compiler backs me up.

Beyond this file, the same rename has to land wherever these accessors are called. That includes the provider classes in `AppComponent`, `ServiceComponent` and `CoreComponent`, which cover names like `getDrawingsRepository`, `getAppConfigCache`, `getUrlProvider`, `getEventPublisher`, `getAuthRepository` and `getDalvefenTask`. After updating, I should search the project for any remaining short-name calls on these dependency types, such as `.coroutineScopes()` or `.networkMonitor()`. Test fakes or hand-written implementations of the source interface probably need their method names adjusted as well.

A clean build is the first check. Beyond that, a test should build `AppComponent2` against a fake source and assert three things. Each provider's `get()` returns exactly the instance the fake hands back. A null from any accessor still fails through `ViewFinder.checkNotNull`. Every handler field on the `RequestHandlerFactory` is populated, with the checklist and daily-report handlers receiving the same task instance. It would also be worth pinning that the coroutine scopes provider reads `getAconexCoroutineScopes()`, since that is the one name that changed beyond gaining a prefix.